In the SMS code input activity for selling an account, the field that holds the broadcast receiver for WeChat's refresh broadcast has a name that says nothing about what it does. Anyone reading the WeChat registration or the onDestroy cleanup has to trace the field back to learn its purpose. Give it a name that says it is the WeChat refresh receiver, and keep registration and release behaving exactly as they do now.

The activity builds an IWXAPI, registers it with SpConstant.WX_APP_ID, and then creates an anonymous BroadcastReceiver. It registers that receiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. In onDestroy it clears the pending callbacks on userimgZhanghaohuishou and unregisters the receiver if it is non-null. The field that holds this receiver is called maichudingdanLoader. That name is unclear, and it is not a loader at all, so the comment "the WeChat receiver is released" in onDestroy doesn't match anything a reader can see. I'll rename the field to wxRefreshReceiver, which fits the wxApi naming next to it and says what it listens for.

This is only a rename. The type stays BroadcastReceiver?, the default stays null, and the intent filter and the null-safe unregister are untouched. The field is private, so only its four uses in this class need updating: the declaration, the assignment, the registration, and the unregister in onDestroy. I'll leave the anonymous receiver's body and its helper parseTmpTruncateXfermodeSdf alone, because tidying them is a separate task. I also won't add extra guarding around unregister in this change, so the behaviour stays identical.

To check it, a test should still show one registration when the activity is set up and one matching unregister in onDestroy. If the activity is destroyed before the receiver is assigned, nothing should be unregistered and nothing should crash. A plain build confirms no stale reference to the old name is left behind.